The receiver service has two faults that the tests should catch. First, when a sender code has several send events, the receive count sometimes goes to the wrong event, or is written with another event's data. It should only ever touch the newest event for that sender. Second, starting the foreground service replaces the app's default uncaught-exception handler and silently swallows crashes. The host app's crash reporting should still see them. I want tests that pin both behaviours, so neither fault can quietly come back.

In the send-event lookup, the service loops over the children of the sender's query. On every pass it assigns `sbSendEvent` from the current child, but it updates `key` only when the timestamp beats `tempCompare`. After the loop, `sbSendEvent` holds the last child iterated, not the newest, while `key` points at the newest. Whatever is written back therefore mixes one event's data with another event's key. The fix keeps the per-iteration value in a local and assigns `sbSendEvent` only beside `key`. I could instead loop twice, but keeping the pair in step inside the loop is the smaller change.

My test seeds a second event, `event2`, with sender code S1, timestamp 1 and receive_count 5. It then listens for the S1 promo and settles. It asserts three things: `event1`'s timestamp stays 1765000000000, its receive_count becomes 1, and `event2` stays at 5. This pins that the older event is left untouched and that the newest event's own fields are used.

For the crash handler, the ACTION_START_FOREGROUND_SERVICE branch installs a handler that only logs. It also calls `Log.e` with `getMessage()`, which can be null. The service should capture the previous default handler, log `String.valueOf` of the message, and then delegate when a previous handler exists. To test it, I install a recording handler before `listen()` and fire an `IllegalStateException` with no message through the new default handler. I restore the host handler before asserting, so a failure cannot leak into other tests. Then I assert the recorder got exactly that throwable. Because the message is null, this also covers the logging path.